The welcome sections need a coroutine scope to run their background work in, and UiDispatcher does not expose one under that name today. Callers should get a dedicated public scope for section work that behaves exactly like the existing shared scope, with nothing new to wire up.

UiDispatcher builds one public CoroutineScope, scope, in its static initializer. The comment there says it is built on CoroutineExecutor's dispatcher, not on the single-thread dispatcher created just before it. The welcome sections have no named place to launch background work. Other code is being reworked at the same time, for example ChartDataLoader now runs as a suspend lambda that is launched into a scope. So the section code probably wants a stable field to reference.

I add a public static final sectionScope and assign it to scope in the same static block, right after scope is created. I don't build a second scope with its own context or dispatcher. That would split cancellation and the dispatcher choice, and the need is only a name. A test should check that sectionScope is non-null and is the same instance as scope. The call sites that switch over to sectionScope still need a look.